In the download list, scrolling makes downloads pause or resume when nobody touched them. When a row is reused for another task, its checkbox state changes as the row is bound, and that counts as a user click. Rebuilding the list can also crash with a division by zero while a download's total size is still unknown. The checkbox should react only to real user taps, and a task of unknown size should show zero progress instead of crashing.

In getView the adapter sets a new CheckChangeListener(pos) on the checkbox first and calls setChecked afterwards. A recycled row still has the checkbox state of its previous task. So whenever the new task's state differs, setChecked fires the listener, and pauseTask or resumeTask runs for this position with no user input. The existing comment admits this. The fix is to clear the listener with null before any binding and attach the new CheckChangeListener only after setChecked has run. Setting the listener later but not clearing it would still leave the old position's listener on the box during setChecked, so clearing it is required. A flag to ignore programmatic changes would also work, but it adds state, while reordering keeps the binding simple. I also update the comment to say the listener is cleared and set after setChecked.

Separately, where DownloadTaskInfo entries are built from downloadInfo, the status is computed as downloadedSize * 100 / fileSize, cast to int. I believe those sizes are long values. If fileSize is 0, probably because a download has not received headers yet, integer division throws ArithmeticException. I guard it with fileSize > 0 and fall back to 0. The name and downloadedSize assignments stay the same. A negative fileSize also takes the zero path.

Tests should pin down two things. First, binding a recycled view whose checkbox state differs from the new task calls neither pauseTask nor resumeTask. Second, a task with fileSize 0 gets status 0 and does not throw.